The preview code for the tool swing refers to Minecraft types and methods through unclear numbered identifiers such as class_2960, class_1011 and method_4315. Nobody can tell at a glance what this code does. We want it to use Minecraft's readable names instead: ResourceLocation, NativeImage, Minecraft and ResourceManager. The rest of the settings and preview code is moving the same way, and every file has to agree for the project to build. The tool preview must look and behave exactly as it does now.

Tool holds a texture id, built through Stage.itemTex for the axe. On first draw, load() sets read to true before reading, so a failed load is not retried on every frame. It then fetches the resource manager from the client, opens the texture and reads it as an image. It takes the smaller of width and height as the mask size and samples each pixel through pixel(), which returns the RGBA value. motion() opens "vanilla_timber:preview/swing.json" the same way and parses the swing frames. The logic is fine. The trouble is that every Minecraft reference is an unclear numbered name, so the code is hard to check against what it is meant to do.

I'll rename each symbol one for one. class_2960 becomes ResourceLocation, class_1011 becomes NativeImage, class_310 becomes Minecraft and class_3300 becomes ResourceManager. The calls become getInstance, getResourceManager, open, read, getWidth, getHeight, getPixelRGBA and tryParse. I considered adding small wrapper helpers to hide these calls. That would add indirection without making anything clearer, and direct calls keep the file in line with the other files that are converting at the same time. getResourceOrThrow already has a readable name and stays as it is.

Behaviour has to stay identical. read is still set before the try, only IOException is caught, and malformed JSON or a frame with fewer than 12 numbers still throws out of load, as the comment says. tryParse can return null for a bad id, but the literal id here is well formed. The return type of Stage.itemTex changes to ResourceLocation in the same step, so Tool's field and itemTexture() must match it. RoundScene, Stage and TimberSettings convert alongside this file, and the build setup probably needs a look so these names resolve. To test, the project should compile cleanly. The axe mask should come out square with the same pixels as before, and the swing motion should still load from the JSON resource.